Calling setText on a ToastUtils after it has already been shown has no effect: the next show displays the old text, because the view is built once and never refreshed. A reused toast should show whatever text was last set.

Right now show() calls hide() and then builds the view through createView() only when view is null. So the text gets copied into the inflated layout once. After that, setText just stores the string in the text field. The next show reuses the existing view, and the old text stays on screen. The comments even record this as a known limitation. I don't want to rebuild the view on every show. That would throw away the cached view and anything configured on it. Instead, setText should push the new string straight into the existing view when there is one.

The edge cases are the view not existing yet and a custom view passed through setView. When view is null, storing the text is enough, since createView picks it up later. For a custom view, I look up R.id.myToastText. If that child exists, I set its text; if not, I do nothing rather than crash. I'll update the comments in show() and setView to match. A test should show the toast, call setText, show again, and check that the TextView holds the new string. It should also check that a custom view without a myToastText child is left alone.